The constructor null checks in ProgressViewModel2 and the other view models and presenters in the app.di package go through an unclearly named helper, ml.l_2.e. Readers can't tell what these calls do. They should read as standard Kotlin-style parameter null checks so the intent is obvious.

Today the ProgressViewModel2 constructor calls ml.l_2.e(core, "core") and ml.l_2.e(learningState, "learningState") before it stores learningState and builds its stores. From the argument pairs this is probably a non-null parameter check, but the name gives no hint of that. The same pattern repeats across FastContinuePresenter, AlphabetViewModel, HomeScreenViewModel, QuizViewModel, HomePresenter and others. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same parameter-name strings. It states the intent plainly, and the kotlin.jvm.internal package is probably already on the classpath. Writing local Objects.requireNonNull calls instead would keep the NullPointerException but change the message format, so this is the closer fit.

The order of checks and assignments stays as it is. I still need to confirm that nothing else depends on ml.l_2.e, and whether that helper can go once every caller is switched. A test should pass null for each parameter and assert that a NullPointerException-style failure names that parameter.